The RxJava scheduler type goes by an unclear name, `q_2`, in MessageTransport's constructor and across the codebase. Callers and readers cannot tell what it is. Every reference should use the standard `io.reactivex.rxjava3.core.Scheduler` name so the transport, presenters, providers and DI contracts read clearly and stay consistent.

MessageTransport imports `io.reactivex.rxjava3.core.q_2` and takes one as `sender` in its constructor, which it passes straight to `super(sender)` on Comm. Nothing in the name says this is a scheduler. The same type flows from AppComponent's `errors()` accessor through SwitchingProvider, PresenterProvider, BasePresenter and BaseSessionPresenter, DriverServiceActor, RecipientsDeps, VerificationFactory, OrderStreamProcessor and ServerConnection, which extends MessageTransport and forwards its `threadScheduler`.

Because the type is shared across all these signatures, I have to rename it everywhere at once. A local alias or a wrapper type would leave the mismatch in place, so the rename is the right fix. Comm's constructor probably needs the same change so that `super(sender)` still compiles. I should also check the files not listed here for leftover `q_2` references. The constructor's behaviour stays the same. A test should confirm that the build succeeds and that a ServerConnection built with a real Scheduler still delivers messages.